Generated-style binding classes and adapters call several different home-grown helpers to find child views by id. This file uses common.ViewFinder.findChildView, and elsewhere there are common.ViewFinder.findChildViewById, views.ViewFinder.findChildById and runtime.ViewLookup.findChildViewById. They all do the same job under different names and in different packages, which makes the binding code harder to read and maintain. I want every one of these lookups to use the standard AndroidX view binding helper instead. Each bind method must keep its current behaviour: the same views are required, and a missing view fails the same way.

`AldavoDetailBinding.bind` runs a chain of child lookups inside a labeled `missingId` block. Before each lookup it assigns `id`, then calls `ViewFinder.findChildView(rootView, ...)` and casts the result. If a lookup returns null, it breaks out, and `id` still names the view that was not found. The chain covers six `TwoColsSingleLineActionView`s, two `Group`s, several `TextView`s, a `CardActionItemView`, a `CardView`, an `ImageView` and the submit `Button`. The card view, the image view and one text view are checked but never stored. When all sixteen lookups succeed, `rootView` is cast to `ScrollView`.

The problem is not in the logic. Across the codebase, this same lookup goes through at least four different wrappers. Other files use `common.ViewFinder` under a second method name, `views.ViewFinder.findChildById`, and `runtime.ViewLookup.findChildViewById`. Having one helper under several names hides the fact that these bindings all follow one pattern. The AndroidX viewbinding artifact already provides `ViewBindings.findChildViewById` for exactly this purpose, so I will move every call site onto it.

I keep each call site's shape and only change the callee. The code offers an alternative: drop the helper and call `rootView.findViewById` directly. I avoid that for two reasons. First, it would make this file look unlike every other binding. Second, a plain `findViewById` can match the root view itself, so its semantics could differ. I am also not rewriting the labeled-break structure. The ordering of the `id` assignments is what makes the reported missing id correct, and that ordering stays exactly as it is.

The main risk is a difference in behaviour between the old helper and the library one. `ViewBindings.findChildViewById` probably searches only descendants when the root is a `ViewGroup` and returns null otherwise. I still need to check what `common.ViewFinder.findChildView` does for a non-`ViewGroup` root, and whether it ever matched the root. If the old helper could return the root for a matching id, a layout might currently pass and then fail after the switch. The two helpers must also agree on returning null rather than throwing, because the `== null` and `!= null` checks rely on that. I also need to confirm that the viewbinding dependency is on the classpath for this module, since the new import will not resolve otherwise.

In this file, the `common.ViewFinder` import goes away and `androidx.viewbinding.ViewBindings` comes in, and every lookup in `bind` is swapped, including the final `submitButton` one. The same swap applies to `CardLinearBinding`, `ImageTextPairBinding`, `HelpCenterListAdapter`, `GenderAdapter` and the other files that use these wrappers. Once no caller is left, the old helper classes may be deletable. I will check for remaining references before removing them rather than assume there are none.

A test should inflate the real layout and assert that `bind` returns a binding whose stored fields point at the expected views. Then it should remove one required child at a time, including the unstored card view, image view and text view, and check that `bind` still fails and reports that view's id. Finally, a root that has all the children but is not a `ScrollView` should still raise `ClassCastException`, which pins down that the success path is unchanged.